The team rankings screen strips the trailing "loading" placeholder row from a format's list in three places: when a page of rankings arrives, when parsing it fails, and when the network request errors out. Each place carries its own copy of the same check on the last item, so the three can drift apart. I want that behaviour defined once, so that a later fix to how the placeholder is recognised or removed reaches every path. What users see should not change.

Today the success handler, the parsing onError callback and the Volley onErrorResponse listener each hold an identical two-line block. It checks that rankingItems[format] is not empty and that its last element has a null name, which is how the placeholder row is marked, and then removes that last element. The logic is right, but the copies are the risk. If the way a loading row is marked ever changes, or the removal needs adjusting, someone has to find and fix all three, and missing one would leave a stuck spinner row on only one failure path.

I'll move the block into a small method on the fragment, taking the format index, and call it from all three places. I considered leaving it inline inside each callback class, but these callbacks already reach into the fragment's rankingItems array, so a fragment-level method is the natural home. It belongs beside the other helpers near the stop/teardown code, with a short comment saying what the row is and when it disappears. The method keeps the empty-list guard, so an error that arrives after the list was cleared stays harmless. It only removes the last row when its name is null, so a real team entry is never dropped.

Behaviour must stay the same, including call order. In the success path the removal still happens after the optional clear and before new items are appended. A test should load a later page so a loading row is present, then drive success, parse error and network error in turn. Each time it should assert that exactly the placeholder goes and that real entries stay intact. An empty list should pass through unchanged.